In a two-leg trip, getTimeAText formats the second time field and getTimeBText formats the first. The screens only show correct times because their callers use the opposite accessor. Each accessor should format its own field, and the screens should show the same times as before.

Right now getTimeAText formats timeBMinutes as H:MM, and getTimeBText formats timeAMinutes. The two result screens make up for this by calling the opposite accessor. The first leg's arrival at the change stop is set from getTimeBText, which returns timeA. The second leg's departure is set from getTimeAText, which returns timeB. The output is right, but the names are wrong. Anyone who adds a new caller, or a test that trusts the names, gets the other leg's time.

I'll make each accessor read its own field and change both callers, TrackDetailsActivity and TrackResultTR1Activity, to the matching accessor. That way nothing changes on screen. Swapping the field assignments would also work, but it would move the meaning of the stored fields instead of fixing the labels. The zero-padding for minutes under 10 stays as it is. A test should check a transfer trip: getTimeAText gives the arrival at the change stop, getTimeBText gives the later departure, and both come out as H:MM.